The bottom-navigation setup in the home screen's deferred action builds its navigator from a class named A_2 and drives it through calls like c(id, null). Those names say nothing about what the object does, so the tab wiring and the initial jump to the home tab are hard to follow or change. The navigation setup should read in plain navigation terms, and HomeBottom and the destination listener should use the same names.

Right now setUp() in DeferredAction returns early if HomeBottom is finishing or destroyed. Otherwise it builds an A_2 on R.id.fragment_container, registers HomeFragment, FevFragment and MoreFragment under nav_home, nav_favorite and nav_settings, and wires the bottom nav listener to call navigator.c(id, null) and then animate the tab. At the end it calls c(R.id.nav_home, null) to open the home tab. The single-letter method and the A_2 type hide that this is a navigation controller with a navigate call. HomeBottom holds its navigator field as A_2 and reaches into fields b, f(), w.a and l(...). NavDestinationListener already targets the DestinationListener and ItemInfo types. All of these have to move together to NavController, navigate and navigateUp, or the field type and the listener signature will not line up.

I am keeping this a rename, not a rework. The constructor arguments, addDestination calls, early return and ordering stay as they are, so tab switching and the startup jump to nav_home should behave exactly as before. A test should check that the home tab is selected and animated at startup, and that tapping each tab still navigates and returns true.